The view model factories, including HomeViewModelFactory, and several click handlers and tasks call null-check helpers with single-letter names such as Intrinsics.e, c and d. Nobody reading these call sites can tell what each one checks. Every such call should use the descriptive names for the same checks, so the intent is clear and the code reads the same everywhere in the project.

In HomeViewModelFactory.create, the code checks that modelClass is non-null and that the fragment's activity is non-null, then records that the activity's application and the FragmentActivity are non-null. After that it builds a ProfileViewModel. The checks use the names Intrinsics.e, c and d, which say nothing about their role. I map each one to its descriptive equivalent: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The argument order and message strings, such as "activity!!.application" and "activity!!", stay exactly as they are, so any failure reports the same text. The order of the calls also stays the same, so a detached fragment fails at the same point.

Wrapping the checks in local helpers would only add another layer of indirection. Using the library's own names is simpler. The other factories and listeners need the same renaming. Some of them call the checks through n.q.c.j_2, and SplashViewModelFactory needs its import switched to kotlin.jvm.internal.Intrinsics. The import in this file probably needs the same look. A test should confirm that create still returns a ProfileViewModel when the fragment is attached, and that it throws with the same message when getActivity returns null.